Two unrelated helper objects are both named StringUtils. One, in app.util, builds the non-cancellable progress dialogs. The other, in the storage package, finds image files. Neither handles strings. Give each a name that says what it does, so callers read clearly and the two are not confused.

In SaveListFragment, the delete and export progress dialogs come from app.util.StringUtils.createProgressDialog, called with the context and a waiting message. HistoryFragment builds its export and delete dialogs the same way. Meanwhile storage.StringUtils holds imagePath and getImageFile. Many image and review classes import it under the same simple name, so a reader cannot tell which helper a call means without checking the import. I am renaming the dialog object to DialogUtils and the storage object to StorageUtils, rather than merging them into one object or moving the functions elsewhere. A rename keeps the signatures and @JvmStatic behaviour as they are, so Java callers still use static-style calls.

The method names and arguments stay the same, so call sites only need the import and the qualifier changed. Other files that still use either old name need to be found across the project, probably with a search for StringUtils imports. A test is hardly needed beyond the build compiling and the progress dialogs still showing their waiting text when deleting or exporting.